When a conversation that already exists is reopened in the chat screen, the pre-chat form should not be shown again. The feed should come up directly, so someone coming back to an ongoing chat is not asked for their details a second time.

The existing tests in PreChatFormTest cover a fresh conversation, which shows the form, and a filled form being submitted, which leads to the feed. No test checks what happens when ChatActivity opens for a conversation id that already exists in the store. The screen probably decides whether to show the form by looking at local state. A user who has already started a chat should land on the feed, because the form only makes sense before the conversation begins.

To cover this, I create the conversation first with CoreClient.create(...).createConversation(conversationId, emptyList()) and then build ChatActivity with the same id through ChatActivity.intent. A robust check needs both sides. It waits for "Options", which belongs to the feed, and asserts that the "First name *" label is absent, so a screen that shows the form together with the feed still fails. I use settle so the test does not depend on timing.